The main tab's scroll listener no longer builds against the user view holder's roulette visibility tracking. Its call uses argument names that tracking does not accept. It also gates tracking on the V6 home flag when it should track only when a roulette banner is actually present.

Today `OnViewCreatedScrollListener` reads the `MainTabAdapter` from the stored view and checks `isV6HomeEnabled()`. It then calls `trackRouletteVisibility` on each attached user holder with named arguments `parentView`, `reloadData` and `onResume`. The holder's function takes `recyclerView`, `onRouletteOnScreen` and `onRouletteOffScreen`, so the call no longer matches. I keep the existing pairing by name. `NotifyAdapterUpdate(adapter)` goes to the on-screen callback and `RefreshAdapterItems(adapter)` to the off-screen one. Passing the arguments positionally would hide a swap, so I keep them named.

The V6 flag is too broad a gate, because a V6 home can have no roulette to track. Gating on `hasRouletteBanner()` fits better. I still need to confirm that the view model exposes it with the meaning I expect. The early return when the adapter is missing stays the same, and only attached children are visited, as before. A test should check three things. No holder is tracked when there is no banner. The on-screen callback fires once when the roulette scrolls into view. The off-screen callback fires once when it leaves, and neither fires on every scroll event.